The trend panels that build a gray three-column header from the shared item_gytj layout — LMCLView, plus GYTJView and KJSPView — hold that header in a local called `inflate`. That name says nothing about what the view is, and it reads like a call to the inflater. LMCLView also names its adapter `lmclAadapter`, which is a typo. Both names slow down anyone reading or searching this code. The names should say what each thing is, and all three views should use the same wording for the same header. Behaviour must not change: the same columns, texts, backgrounds and data binding as today.

In LMCLView, `initHead` inflates `R.layout.item_gytj` into a local named `inflate`. It then finds the rank, result and zjtj TextViews and their RelativeLayouts, gives each RelativeLayout the `drawmoney_gray_bg` colour, and sets the texts "类型", "两面类别" and "已开期数". Last, it clears `flBelow` and adds the view to it. Further down, when the response is non-null and its state is 200, the code builds an `LMCLAdapter` into a local spelled `lmclAadapter`. It attaches that adapter to `recyclerView` along with a custom `LinearLayoutManager`, then calls `dismissWaiting`. Nothing here is broken. The trouble is only that `inflate` hides what the view is, and `lmclAadapter` has a doubled "a".

I'm going with `header`, because that is what the view becomes inside `flBelow`, and the comment above the clearing step already calls it the header. I'm going with `lmclAdapter` because it matches the class name. I considered pulling the shared header setup out into a helper on `BaseViewLayout`. That would shrink the duplication across LMCLView, GYTJView and KJSPView. But the three views set the header differently: GYTJView sets no texts and paints `tv_zjtj` itself, and KJSPView sets its own fixed labels "彩票类型", "开奖期数" and "开奖视频". A helper would therefore need parameters for each case. I'd rather keep this a pure rename and not mix in a structural change.

The rename covers local variables only, so nothing outside each method can depend on these names. LMCLView declares the header as `final`; I'll keep that modifier, since the variable is still assigned once. GYTJView and KJSPView get the same `inflate` → `header` rename so all three `initHead` methods read alike. Other views that inflate `item_gytj` may use the same pattern and are probably worth a look later, but I'm not touching them here.

No logic changes, so no new tests are needed. The things to confirm are that the project compiles, that every reference in each method was renamed with no stray `inflate` left, and that each panel still shows its header with the gray background and the same labels. On a successful response, the LMCL list should still fill the full width.